The cart screen's view model no longer builds against the current cart model. The model now exposes whether a cart is paid in cash in a different form, and its product list no longer matches the list type the screen's product stream expects. The cart should build and behave exactly as before: cash versus points handling, the adapter setup and the product list display.

CartViewModel reads `cart?.isCash` as a property in three places. It posts that value to `setUpAdapter`, and it skips `checkPoints` when the value is true, both after loading a cart by id and after an add-to-cart response. The cart model now provides `isCash()` as a function, so each of these reads becomes a call. The null-safe chain keeps its current meaning. A null cart still posts null to `setUpAdapter`, and because the check is `!= true`, a null cart still goes through `checkPoints`. I am keeping that behaviour unchanged. Other callers such as OrderSummaryActivity are moving to the same call.

The `products` stream is probably typed as an ArrayList, while `cart.products` is probably a plain List now. I could widen the stream's type, but its collectors and the adapter probably rely on ArrayList, and changing them would spread the edit further. Wrapping the list in `ArrayList(it)` fits the existing type. It also gives collectors their own copy rather than the response's list. InterestViewModel gets the same wrapping for its categories.

Tests should pin down three things. A cash cart must not trigger `checkPoints`, and a non-cash or null cart must trigger it. `products` must emit an empty list first, then a list holding the same items after the delay.